The FIT file syncer has three related bugs. Committing results twice writes the same processed files and failures to the database again, because the collected records are never reset after a commit. When a file's header reports an invalid data size, the retry parse uses the raw file content, which may still be compressed, instead of the decompressed bytes. The retry also reports the original error even when it succeeds, and its own errors escape uncaught. Each commit should write only new records, and the retry should parse the same bytes and report its real outcome.

Right now commitResults inserts the accumulated failures through the failure DAO but leaves processedFiles and failures untouched, and the class comment even admits that a second commit rewrites the same records. I want each commit to start the lists afresh once they are written. I'll assign new ArrayLists rather than calling clear(), so a list already handed to the DAO is never changed under it. The comment needs updating to match.

In the parse path, the local fitFile holds the possibly decompressed bytes, but it is declared inside the try, so the FitEncodingException handler cannot see it. That is probably why the retry falls back to file.getContent(), which is wrong for compressed input. Moving the declaration above the try lets the retry use the same buffer. The handler also has two problems. It returns e after the retry no matter what happens, so a successful retry still counts as a failure and onParseComplete is skipped. And it lets any exception thrown by the retry propagate. I'll wrap the retry in its own try/catch: on failure, log it and return the retry's exception; on success, fall through so processing continues. The non-retry branch keeps logging and returning e.

Tests should cover four things. Two commits in a row write disjoint record sets. A compressed file with an invalid data size parses successfully on retry. A successful retry returns no error and reaches onParseComplete. A failing retry returns its own exception rather than the first one.